The credits settings screen still goes through two project-local wrappers. One applies window insets to the root view. The other loads the vertical divider drawable used between items in the two credit lists. These wrappers duplicate what the AndroidX libraries already provide, and they add indirection for anyone reading or maintaining the screen. The screen should use the standard AndroidX facilities directly for both the insets and the dividers. Its behaviour must stay the same: the same insets handling, the same toolbar navigation, and the same transparent 16dp spacing in both lists.

In the callback branch that sets up SettingsCreditsBinding, the code takes the root view and the SettingsCreditsFragment. It calls InsetsHelper.applyInsets(root, fragment), then sets up the toolbar navigation and builds two adapters and lists. Each list gets its own SpacingDecoration, and that decoration's drawable comes from DrawableLoader.load with R.drawable.divider_vertical_transparent_16dp, force-unwrapped with !!. Both helpers are thin wrappers. I want the standard AndroidX calls here instead: ViewCompat.setOnApplyWindowInsetsListener for the insets and AppCompatResources.getDrawable for the divider.

AppCompatResources.getDrawable returns a nullable Drawable, so I keep the !! and the comment explaining it stays accurate. I keep a separate SpacingDecoration per list instead of sharing one, to match the existing behaviour the comment describes. The insets call is the part that needs care. ViewCompat.setOnApplyWindowInsetsListener expects an OnApplyWindowInsetsListener, so the fragment has to implement that interface. I probably need to check SettingsCreditsFragment and make it do so if it doesn't already, with onApplyWindowInsets performing whatever padding InsetsHelper did. Otherwise this won't compile, or insets will silently stop being applied. I also need to confirm that InsetsHelper.applyInsets did nothing beyond registering the listener, such as requesting an initial insets dispatch.

The imports swap accordingly. If nothing else uses DrawableLoader or InsetsHelper, they can probably be deleted later, but I'd check other callers first. A test should confirm that the credits screen still inflates, that each of the two lists has a decoration carrying a non-null divider drawable, and that the root view has an insets listener attached that applies the system bar padding.